In the demand response post-event screen, the code that handles a user flipping an event's opt-in switch uses parameter and variable names that hide what the values mean. "switchtag" and "tag" read like view tags, not "is the switch on" and "the opt-in flag sent to the server". Please make these names say what they carry, so the opt-in/opt-out path is easy to follow and review. Behaviour must not change.

Right now `switchClick` gets a `DemandResponseDataSetPost` and a Boolean called `switchtag`, then hands both to `dreventoptinoptout`. That method turns the Boolean into "1" or "0" in a local called `tag` and passes it as the last argument to `demandresponsemanager!!.dreventoptinoptout`, along with the unenroll-program tag constant, account number, user id and `campaignusereventid`. The comment already says on means "1" (opt in) and off means "0". But "tag" is easy to mix up with `DEMAND_RESPONSE_UNENROLLPROGRAM_TAG` in the same call, and `switchtag` doesn't tell you it is the checked state. I'll rename the Boolean to `isChecked` and the local to `optIn`. In `switchClick` I'll also change the lower-case `demandresponsesubdatasetpost` to `demandResponseDataSetPost`, so it matches the private method.

This is a rename only. The mapping, the argument order and the manager call stay exactly the same. Changing parameter names on an override is fine in Kotlin. The compiler may warn that they differ from the `ItemClick`-style interface declaration, and callers using named arguments through the interface would see the interface's names, so the interface names probably need a look too. I'm leaving `var optIn` as it is, even though it could be `val`. Any test should still check that checked sends "1" and unchecked sends "0".